On the weigh-in share pager, the pages get stuck on their loading spinner and stay blank whenever the user's avatar decodes to a null bitmap. They should still load and render without an avatar, the same as when the avatar request fails outright.

In onNewResultImpl of the BaseBitmapDataSubscriber, the calls to downLoadImage for each of the imageNum URLs only happen inside the bitmap != null branch. A successful result can still carry a null bitmap. In that case no downloads start, nothing replaces the spinner, and the share pages stay empty. onFailureImpl already falls back to rendering without an avatar, so the null-bitmap case should behave the same way. I'll declare path as an empty string and only overwrite it with the result of ImageUtils.saveProductBitmapToFile when the bitmap is non-null. Then I'll run the download loop unconditionally.

Passing "" assumes downLoadImage, and whatever composes the page from path, treats an empty path as "no avatar". That matches what the fallback path presumably passes, but it still needs a look. A test should feed a null bitmap and check that downLoadImage runs once per page with an empty path. It should also confirm that a real bitmap still passes the saved file path.